The test suites that click a row in a RecyclerView each carry their own copy of the same steps: search the view tree for the first RecyclerView, measure and lay it out at a fixed screen size, then click a child. The shop test, the message pages test and the settings test all repeat this with small differences. The goal is a single shared way for tests to get a laid-out list, so every test that clicks rows behaves the same and there is only one copy to maintain.

The shop test has a private find that recurses through ViewGroups looking for the first RecyclerView. After it returns, the test measures the list with exact specs of 480 by 2000, lays it out at 0,0,480,2000 and clicks child 0. MessagePagesTest has the same recursive search under the name list and the same measure and layout. SettingsTest has a laidOut helper that measures at 480 by 3000. Without a layout pass a RecyclerView has no children in the tests, so every caller has to lay it out before clicking.

I want to put one static recycler(View) on MiscTestBase, the base class all three tests extend. It finds the first RecyclerView, lays it out at 480 by 2000, and returns it. Because the search returns the view itself when it is already a RecyclerView, SettingsTest can pass its list straight in, including the call that lays it out a second time. For SettingsTest this moves the height from 3000 to 2000, so I need to check that the rows it uses, indexes 0, 3 and 5, are still laid out at that height. After the move, ShopTest no longer needs its RecyclerView import, and the other two tests drop their helpers and any imports that are left unused. The tests should still show that clicking the first row starts the expected activity.